The image-and-text content item view crashes on data it should tolerate. An item whose thumbnail array is present but empty throws ArrayIndexOutOfBoundsException. An item with no longitude or latitude fails when the distance label is computed. An item whose date string cannot be parsed throws NullPointerException in the "new" badge check. Each of these should degrade gracefully: show the default image, skip the distance, or hide the new badge. The same fixes are wanted across the sibling content item views.

Three spots in this view assume well-formed data. The thumbnail block checks only that getThumbUrls() is non-null and then reads index 0, so an empty array throws. The distance block checks that the stored preference_gps_lon and preference_gps_lat strings are non-empty. It never checks the commodity's own coordinates, yet it passes cmd.getLongitude() and cmd.getLatitude() to Double.parseDouble. The "new" badge code calls installDate.compareTo(dd), where dd comes from TimeUtil.strToDate. The existing comment already says a null result throws NullPointerException.

The fix is to widen each guard rather than add try/catch blocks. The thumbnail condition also requires a length greater than 0, so an empty array takes the same fallback path a null array already takes. The distance condition adds TextUtils.isEmpty checks on both commodity coordinates, which skips the calculation when either is missing. For the badge, a null dd is treated like content older than installation and the badge is hidden. Hiding is the conservative choice, since showing "new" on an undated item would be a guess.

These guards are not complete. A non-empty coordinate that is not numeric still throws NumberFormatException, and Long.parseLong(time) is left as it is. The comments need rewording to describe the new fallback behaviour. The same pattern exists in the sibling views 3, 4 and 9, and the 3D multi-image view checks the thumbnail length but not null, so they should get matching guards. Tests should cover an empty thumbnail array showing the default image, a missing commodity coordinate leaving the distance unset without crashing, and an unparseable date hiding ivNewHint.